Tapping share on the invite screen saves a fresh copy of the invite image into the device's media store on every tap. Repeated sharing fills the user's gallery with duplicate pictures. While the screen is open, the image should be saved once and every later share should reuse that copy.

Right now the click handler in InviteFragment decodes the invite bitmap and compresses it. It then calls MediaStore.Images.Media.insertImage and parses the returned path into the URI for the ACTION_SEND intent. Because the insert runs on every click, each share leaves another image in the user's gallery. The cause is simply that nothing remembers the earlier insert. I'll keep the returned path in a field on the fragment, sharedImagePath. The handler inserts only while that field is null and otherwise reuses the stored path. The copy then lives as long as the fragment instance, which matches "once per visit."

I'm not persisting the path in preferences. A stored path can outlive the media entry if the user deletes the image, so it could go stale. One edge case remains: insertImage can return null, in which case the field stays null and the next tap tries the insert again. The same repeated insert appears in InviteEarnActivity and EarnRewarsActivity, so each needs the same field and guard. A test should click share twice and assert that both intents carry the same URI and that the media store gains only one image.